The refinement list binder no longer builds against the reworked model API. The model now exposes visibility and its filter models in a different form than the binder expects, and the focused model in a different form too. The binder needs to compile again and keep its current behaviour: payload handling, focus state, scroll restoration, view visibility and content-view reporting.

Today the binder reads `model.visibility` and `model.filterModels` with property syntax and calls `model.getFocusedModel()` as a method. The model's declarations have probably changed. Visibility and filter models now look like explicit `getVisibility()` and `getFilterModels()` functions, and Kotlin gives no property syntax for those. The focused model is now probably a plain `focusedModel` property, so the old getter call no longer resolves. The view side moves the same way: `LibraryAddableView` now uses `rowButtonView` and `rowButtonContainerView` as properties and guards a nullable `rowButtonClickedImageView`. I could add property aliases on the model to keep the binder untouched. I would rather follow the model's new shape, though, so there is one way to reach each value.

This is purely an accessor swap, so the logic stays the same. Only payload 13 does anything. The scroll listener is attached only while visible, the adapter is notified only when visible and non-null, and the unchecked `ScrollStateListener` cast stays as it is. In the full bind, the reported count still comes from the filter models rather than the refinement list, and it is reported only when `viewReferenceId` is non-null. Other callers of this model probably need the same update and still need a look. A test should pin down several things: view visibility mirrors the model for both payload 13 and the full bind, other payloads leave the view untouched, focus state is set or cleared based on the focused model, and `reportContentView` gets the filter model count.